In the Quincy items test, attacks made on Other too soon after an earlier hit are absorbed by Other's hurt resistance. This makes the Bankai-related checks pass or fail depending on when they run. The tests should wait long enough that every intended hit actually lands, so the assertions stay reliable.

The test class sets Other up through otherInBankai, which puts the bankaiice stack in slot 0 and sets isInBankai to true. A test then runs "attack" and checks the message or the inventory. When an earlier test or step has already hit Other, the next hit can come within the first half of Other's hurt-resistance window. The damage is then ignored, and the attack does not behave the way the assertion expects. The fix is to advance the host by 10 ticks before each hit that matters. I put one call at the start of otherInBankai so every caller gets it, and a second call in the test that attacks again after the requirements check, just before it clears Bankai and expects "Other currently isn't in Bankai".

Another option is to reset Other's hurt-resistance counter directly. Ticking the host is closer to real play, so I prefer it. I am assuming that 10 ticks clears the first half of the window; that needs checking against how the host counts resistance. Other helpers or tests that attack Other twice probably need the same tick, so I should look for them too. Each test should assert the message that comes from the hit landing, not a message that comes from the hit being skipped.